When a chapter's stylesheet shrinks an image to almost nothing (for example `img { width: 1% }`), the reader can fail on a real device. Scaling the picture to under a pixel wide throws, and the chapter does not open. A tiny or zero-size image should not take the whole chapter down with it. The image should be left empty, the rest of the chapter should render, and reading progress should stay on that chapter. This needs a regression test that reproduces the on-device drawing behaviour.

Today the activity tests run under Robolectric's default graphics, where bitmap scaling is faked. A bitmap scaled to under a pixel therefore probably just comes back instead of failing the way Android does when asked for a zero width. That means the crash that happens on devices never shows up in CoreReaderActivityTest. The fix in the image-loading path has to be paired with a test that draws for real. So I annotate the new test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which gives real bitmap behaviour. I do this only on this test, not the whole class, so the other tests keep running fast on the fake renderer.

To trigger the failure I append a `<style>img { width: 1% }</style>` block to the first chapter of book "b5" in the fake server data. That assumes this chapter already contains exactly one image, which I still need to check in the server fixture. After `open()` I locate the `BookView` and wait until its `innerView` text, read as `Spanned`, contains one `UriImageSpan`. This means the image has been processed, whether or not it failed, rather than the test racing the loader.

The test pins down two outcomes. First, the span's drawable has empty bounds, so the image is deliberately left as nothing instead of a placeholder with a made-up size. Second, `ReadingSession.getInstance().getProgress().chapterIndex` is still 0, which shows the chapter opened and the session did not skip ahead or fail. The edge case I care about is a scale that rounds down to zero pixels. Whatever guards the scaling should treat that as an empty image rather than clamping it up to one pixel.